The theme holder is called AppTheme, and the composable that installs the palette is called ThemedIcon, though it wraps arbitrary content rather than an icon. Rename both so the names say what they do and match the app's other Mel-prefixed types, such as MelColors.

AppTheme holds the light and dark MelColors palettes, typography, shapes and the LocalAppColors key. ThemedIcon picks a palette from useDarkTheme and provides it to content through LocalAppColors. The name ThemedIcon is misleading, and AppTheme sits apart from the MelColors naming around it. The fix is a rename only, to MelTheme and ThemedContent. I leave the composer group key, the flag handling and the palette order alone, so behaviour should not change.

Every reference has to move together. ActionSupplier returns MelTheme.lightColors for kind 1, and I update its doc comment to match. PanelLambda reads shapes and typography. ScreenLambda and FlagContentRestart call the composable, and FlagContentRestart's index comment names it. Several cards read colors(). The comment on LocalAppColors also names the composable. Other callers probably exist and still need a search. A test should check that colors() outside the themed scope still yields lightColors and that dark mode supplies darkColors.